The phone-number login page is out of step with the shared code it relies on, so it no longer fits the rest of the login flow. It still uses the older way of declaring its layout and setting up its view, the older location of the country-code event, the short cryptic toast helpers, and an outdated name for the navigation step to the verification page. It also assumes the phone value is never null. The page should build and behave as before: send the SMS, show the success or failure toast, and open the verification page with argument 0.

Right now LoginNumberFragment overrides a layoutId property and an initViewBinding method, imports CountryCodeEvent from countrycode, calls ToastUtils.C for the SMS-success resource and ToastUtils.D for the error message, and builds the next step with LoginNumberDirections.actions.actionNext(0). The phone observer hands the value straight to showNumberError. The sibling pages are moving to a different contract. LoginOtherPlatformFragment, LoginActiveUnregisterFragment and LoginRegisterFragment all use getLayoutId() as a function and bindView for view setup. They take events from the event package and call ToastUtils.showShort for both resource ids and strings. LoginOtherPlatformFragment reaches the same destination through toVerification. So this page has to follow the same contract rather than keep a local adapter or shim, which would leave it as the one odd page in the flow.

The phone observer needs care. The other platform page now passes it.orEmpty() to showNumberError, and I am doing the same here. That way a null phone value, for example before anything is entered, is treated like an empty string and does not break a non-null parameter. I still need to check what showNumberError does with an empty string, because that is probably where the empty-input message comes from. The click handler's choice between the empty and format messages still reads the text field, so that stays as it is.

The behaviour must not drift. The SMS is still sent only when isCountdownFinished() is true, navigation still happens either way, and this page still passes 0 while the platform-binding page passes 1. A test should pin down four things. Tapping next with a valid number navigates to verification with argument 0. The success toast uses send_sms_succeed and the error path shows the returned message. A country-code event posted from the event package still updates viewModel.countryCode. A null phone value reaches the observer without crashing.